Confirming "sign out" in the app's sign-out dialog does not reliably end the user's session everywhere. Afterwards the device should hold no signed-in user, and the identity service should hold no session for that account. Otherwise a user who believes they have signed out is still signed in at the service, or still shows as signed in locally.

The sign-in gate tests already cover signing in through StandInSignIn and refreshing through the auth manager. Nothing yet exercises the dialog's confirm button end to end. I want the positive button of SignOutDialogFragment to clear local state in two places: AuthToolkit's auth manager, so isSignedIn turns false, and the sign-in provider, so getSignedInUser returns null. It should also ask the identity service to drop the session. I'm driving the real dialog rather than calling a sign-out method directly. What users hit is the button wiring, and a shortcut call would hide a dialog that only dismisses itself or only clears local state. The dialog handler probably needs changing so it reaches both the provider and the service. That still needs a look in the fragment and the provider.

Ending the session at the service is probably asynchronous, so the test must not assert right after the click. I'll show the dialog on the activity's fragment manager and idle the main looper so the AlertDialog exists. Then I click BUTTON_POSITIVE, wait with StandInSignIn.waitFor until identity.hasSession("reader@example.org") turns false, and only then check both local flags. Together these pin both halves: the session is gone remotely, and neither local source still reports a user.